Several test classes that drive the date fields each carry their own private helper for setting a date through the date picker. The helpers differ in how they find the picker: the sales-report tests simply take the most recently created dialog, while the dispatch tests look for a date picker that is actually showing. This duplication means fixes land in one class and not the others, and the weaker lookup can grab the wrong dialog. All these tests should set dates one shared, reliable way, with the same 1–12 month convention as today.

Right now the sales-report tests set a date with a private setDate(screen, field, year, month, day). It clicks the field through the harness click helper, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with month minus one, presses the positive button and idles the main looper. The ApprovalAgeing tests have a near twin named pickDate that takes the field view and idles after the click as well. The Dispatch tests have a third copy that does not trust the latest dialog at all. It walks ShadowDialog.getShownDialogs() and keeps the last DatePickerDialog that is still showing. The Inquiry tests call a setDate of the same shape as the sales-report one.

The trouble is twofold. First, the same ten lines live in several classes and have already drifted apart. Second, "latest dialog" is fragile. These report screens also raise ProgressDialogs and other dialogs while searching. If anything else gets created after the picker, or if the click has not yet been processed when we read it, the cast fails or we end up driving a stale picker from an earlier field. Scanning the shown dialogs for a DatePickerDialog that is still showing, and doing it after idling the looper, avoids both problems.

So I am moving the Dispatch variant into AppHarness as a public static pickDate(View field, int year, int month, int day), next to a public idle() that idles the main looper. I am choosing it over the getLatestDialog form because it is the stricter of the two. Taking the View rather than screen plus an id suits callers like the dispatch screens, where the field is not always looked up from a single root. Callers in this class just write screen.findViewById(...). I am keeping the argument order and the 1–12 month, so every existing call keeps its dates and only the method name and the first argument change.

In this class I am replacing every setDate call with pickDate, covering the tender, group, category and dispatch reports, the counter-search flow and the invalid-range loop. Then I am deleting setDate along with the DatePickerDialog and DialogInterface imports, which nothing else here needs. Looper and shadowOf stay, because idle(Duration) still uses the main looper. I should check whether ShadowDialog is still needed elsewhere in this file before touching that import. The other classes follow the same pattern. ApprovalAgeing and Dispatch drop their private pickDate and idle, since they would otherwise hide or clash with the harness statics, along with the imports that become unused. Inquiry switches its calls over and loses DatePickerDialog, DialogInterface and ShadowDialog.

One behavioural difference is worth noting. The old setDate did not idle between the click and reading the dialog, and the new helper does. That only makes it more likely that the picker opened by this click is the one showing. Pressing the positive button should dismiss it, so a second pickDate on the to-date field should find only its own picker among the showing ones. Still, the scan keeps the last match to be safe.

For verification, the existing tests pin down what matters. Each report must still return the same rows for the same date ranges. The reversed ranges must still produce the "Please enter valid date." toast on every report in the loop and on the ledger inquiry. The ranges with no data must still produce "No data Found." and "No Data is exists." If any field ended up with the wrong date, those assertions would be the first to fail.